Several local names in the destiny-analysis share and evaluation code are vague or misleading. Examples are `strs` for the lunar columns, `weak` for the day-of-week view, `zhengTiRAward` for the "yi" text, a `name` parameter that holds a path, and `l` for a Lunar. Rename them to say what they hold so the code reads correctly, with no change in behavior.

In `DestinyAnalyzeShareHolder`, the lunar month-day string goes through `cutLunarMonth` and comes back as an array held in `strs`. Index 0 fills `lunarDateOne` and index 1 fills `lunarDateTwo`. The comment above explains these are the month and day columns, but the name `strs` tells the reader nothing. I'll call it `lunarColumns` so the two indexes read as the two vertical columns. It stays a pure local rename, with the same calls and the same views. I'm leaving `cutLunarMonth` and its return shape alone, because changing either would reach beyond naming.

The same cleanup applies elsewhere. `weak` becomes `dayOfWeek`. `zhengTiRAward` becomes `yiAward`, since it is built from `yiBuilder` and set on `mYiText`. The constructor parameter `name` in `ShareBitmapRunnable` becomes `path`, and that is fine because `this.path` disambiguates it. `l` becomes `lunar`. Nothing observable changes, so the existing behavior is the spec. Compiling, plus a quick check that the share card still shows both lunar columns, should be enough.